In translateText, the mention that is split off the start of a message and stuck back onto the translation is held in a variable called suffix, and the translator parameters are in one called tp. The mention actually sits in front of the text, so "suffix" is misleading to anyone reading or changing this code. The names should say what the values are. The way messages are translated must not change.

Right now translateText builds a TranslateParameters object and keeps it in tp. If the text starts with "@" at index 0 and has a full-width comma "，" at an index above 0, it copies everything from the "@" through the comma into suffix and translates only what is left. In onResult it puts finalSuffix in front of the first translation. So the value is a prefix, even though it is named suffix. The comment already says the kept prefix is "@Ann，". Someone maintaining this could easily think the mention gets added at the end, or "fix" the joining order to match the name.

The fix I want is a rename and nothing else. suffix becomes mentionPrefix, finalSuffix becomes finalMentionPrefix, and tp becomes params. I'm leaving the split logic alone on purpose. That includes atIndex == 0 && dotIndex > 0 and the substring bounds, so text with no leading "@", or with no comma, is still translated whole. The effectively-final copy still has to exist because the anonymous TranslateListener captures it, so only its name changes. All of these are local variables inside one method, so nothing outside this method needs to change.

Behaviour stays the same, so a test should lock in what already happens. "@Ann，hi there" should send "hi there" to the translator and give "@Ann，" followed by the translation. Text with no leading mention should be sent unchanged with nothing added in front. If a test like this already exists, it should pass without any edits.